The security-question picker class carries the awkward name ListDialogactivity, although it is not an Activity. It is a plain item-click listener that shows a list dialog. The name should say what the class is, so readers stop mistaking it for an Activity. Every screen that uses it should keep working as before.

UserDetailActivitypermission and SettingChangeSecurityQuestionpermission both hold a ListDialogactivity field. Each builds one in onCreate with the activity, txtQuestion, the security-question list and an empty title. Each builds it again inside the llQuetion click handler before calling createList(txtQuestion). The class itself only implements AdapterView.OnItemClickListener, so the "activity" suffix misleads. It reads like a screen that might need a manifest entry, when it is really a helper around a dialog.

I'm doing a pure rename to ListDialog and keeping the constructor signature, fields and behaviour exactly as they are. I'm not adding a wrapper or an alias. Every reference gets updated in the same step, so a stale one won't compile. Other callers probably exist, and I still need to search the project for the old name, including strings and the test comment in UserDetailActivitypermissionTest. The existing test that clicks llQuestion and picks a question from the latest AlertDialog should pass unchanged. That confirms txtQuestion still receives the chosen text.